The XS configuration code still depends on the old JDOM 1 API and on the project's old XML helper class. The rest of the metrics configuration code is moving to JDOM 2 and to the replacement helper. Until this class moves too, it cannot be built alongside MetricsConfig, which now hands it org.jdom2 elements. I want it to read and write xs-configuration elements through JDOM 2 and the new helper. Files saved before the move must still load, and files it writes must keep the same attributes, so existing user configurations survive the upgrade unchanged.

Today XSConfiguration imports org.jdom.Element and uses XmlUtil throughout. When loading, it calls requireAttribute for "name", "metric", "scope", "threshold" and "color". When writing, toElement uses setAttribute for strings, setBooleanAttribute for "protected", setNumberAttribute for "threshold", and addChild to create each "entry". MetricsConfig, which builds and saves these configurations, is switching to org.jdom2 and to XmlUtils. This class has to follow, or the Element types on the two sides no longer match.

I am doing a straight port rather than rewriting the load and save logic. Attribute names, the lowercased scope string, the "r,g,b" colour format and the rule that an unmatched metric/scope pair is silently skipped all stay as they are. The mapping is mechanical. requireAttribute becomes getRequiredAttribute and addChild becomes addChildElement. The typed setters collapse into the overloaded setAttribute, which takes the boolean locked and the int threshold directly. I could keep the old helper just for this class, but that would pin JDOM 1 on the classpath for one file. Since MetricsConfig already uses the new names, staying consistent with it is simpler.

The overloads are the part I need to verify. load reads "protected" back and parses "threshold" with getIntValue, so the boolean overload of setAttribute has to emit the same text setBooleanAttribute did, and the int overload a plain decimal like setNumberAttribute. If either formats differently, previously saved files or freshly written ones stop round-tripping. I also need to confirm that getRequiredAttribute fails on a missing attribute the same way requireAttribute did. MetricsConfig probably relies on that failure to log and skip a bad xs-configuration rather than abort the whole load.

getIntValue on a JDOM 2 Attribute still throws a checked DataConversionException, but now from the org.jdom2 package. Any catch or throws clause in this class or its callers that names the old exception type probably needs its import updated. The code around "protected" is worth checking in particular, since the comment there says an unreadable value is ignored. The raw Iterator loops over getChildren keep compiling under JDOM 2's generic List, so I leave them alone for now.

Beyond this file, every other user of XmlUtil or org.jdom in the metrics configuration area needs the same treatment. MetricsConfig is already covered, including its use of XmlUtil.OUTPUTTER when saving, which needs whatever equivalent the new helper offers. Any remaining references to the old helper or the old jdom package elsewhere still need a search.

A test should pin down the round trip. Build a configuration with some enabled entries, one with a colour and one without, a non-zero threshold, and locked set. Call toElement, feed the result back through load, and check the name, lock state, thresholds and colours. It should also check that the written attributes are literally "protected", "metric", "scope", "threshold" and "color". A second case should load a fixture in the old format to prove compatibility. A third should cover a missing "threshold" or "color" on a matching entry, asserting that load still rejects it.